The user-info screen shown after registration still calls UserPreferences methods under names that no longer match the preferences class used across the login and meeting screens. As a result the screen is out of step with its neighbours and probably does not compile. It should use the current accessors for the display-name character whitelist, the personal meeting number and the saved national response, with no change in behaviour.

FillUserInfoActivity still uses the old UserPreferences API in three places. It builds a character-class pattern from getAllowedNameChars, it stores the cloud meeting room number with saveMeetingNumber after the guide is launched, and it persists a non-null national response with saveNationalResponse before enterAfterLogin. The other screens are moving to new names: AnonymousAttendConferenceActivity now reads its name whitelist through getDisplayNameSupportCharacters, and other call sites use names like getStringByKey, saveString and clearAll. So this file should follow the same convention.

This is a rename only. The whitelist moves to getDisplayNameSupportCharacters, which is the same accessor the anonymous join screen uses, so both name inputs filter by one setting. The meeting number moves to setNumber, and the response moves to setNationalBean. The pattern building, including the semicolon-separated pieces placed inside one bracket class and the null and non-null branches around the national response, stays as it is. I still need to check that setNumber and setNationalBean write the same keys the readers expect. A test should confirm that a whitelist such as "a-z;0-9" still produces the same filter, and that the meeting number and national response round-trip through UserPreferences.